The login entrance screen no longer builds against the code around it. It still calls helpers and base-class members by names that no longer exist or that it cannot reach. These include the delayed-task helper, the login-in-progress setter, the login-method tracker, the Snapchat callback getter, the user-area check, the third-party result handler and the feedback-link opener. The tips banner's height animation also targets a property the wrapper may not expose. The screen should compile again and behave as before: every login path, the animated tips banner, the delayed authorize hand-off and the feedback link.

Today this activity extends BaseThirdActivity and leans heavily on it. It calls setLoginInProgress(true/false), setCurrentLoginType(n) and getSnapchatCallback(). It routes third-party results through ThirdPartyLoginFacade.handleResult and schedules the authorize hand-off with DelayExecutor.runDelayed. It opens the unlogged feedback URL through RouterBridge.getInstance().openUrl and runs UserAreaHelper.checkUserArea on create. The base class now keeps trackLoginMethod and the lazy loginSnapchatCallback, but both are private there. So the subclass can see none of the names it uses, and the build breaks.

The fix is to realign each call site with what the surrounding code offers, without changing behaviour. In the base class I widen trackLoginMethod and loginSnapchatCallback from private to protected. The subclass can then call trackLoginMethod(2) and trackLoginMethod(3) where it used to set the login type, and pass loginSnapchatCallback straight into loginWithSnapchat. The base comment lists 1 Line, 3 email, 4 Google and 5 Facebook, with no entry for 2. I keep the values 2 and 3 exactly as passed today, and I still need to check that 3 on the phone path and 2 on the device-id path are meant. For the progress flag I assign loginInProgress directly instead of calling a setter, which Kotlin property syntax allows. I still need to confirm the property is visible to this subclass and writable from it.

The tips banner is the subtle part. ObjectAnimator.ofInt(viewWrapper, "trueHeight", ...) resolves its setter by reflection at run time. A wrong property name therefore compiles fine and only fails, with a logged warning and no animation, once the banner shows. I am switching both the show and hide animators to "height" and the priming call to setHeight(1). That means the wrapper must really expose a public setHeight(Int), or the banner silently stays at 1px. The show target stays 70dp plus statusBarHeight, and it still depends on applyStatusBarPadding having set that value first. The hide still goes to 1dp over 250 ms, and the tips still hide after 5000 ms with onPause removing the callback.

For the rest I pick the call that already exists nearby rather than adding shims. The help link in the same click handler already goes through SchemeUtils.openActivityBySchemeUrl, so the feedback link uses it too, passing the tag "LoginActivity". That positional third argument needs checking against the real signature, since the other call uses named extras. The delayed authorize moves to MainThreadExecutor.runDelayed with the same 500 ms delay. The user-area call becomes refreshUserArea, and handleIntent forwards to ThirdPartyLoginFacade.onActivityResult with the same zero request and result codes. I considered adding private wrappers in the subclass under the old names. That would only hide drift, and the base-class methods already do the work.

Edge cases: the authorize continuation fires after finish(), so it must still run on the main thread and cope with the activity being gone. I assume MainThreadExecutor posts to the main looper like the old helper, but that needs a look. The Snapchat path calls SnapKit init inside a try and then logs in regardless, which stays the same. Widening visibility adds no new state; the lazy callback is still created once per activity.

Tests should pin down the following. The tips wrapper animates from 1 to 70dp plus the status bar on onLoginFinished, and back to 1dp when the hide runnable runs. The phone and device-id paths record methods 3 and 2. loginInProgress is true after starting either flow and false after onLoginFinished. A third-party result intent reaches onActivityResult with zero codes. The "openAuthorize" path schedules continueAuthorize with a 500 ms delay.